The settings column code is written as if it chooses between three contents, but it only ever has two panels to show: the storage folder picker and the privacy policy. When neither flag is set it composes nothing, and each branch opens and closes its own group and returns early. The column should always show exactly one of the two panels, and switching between them should still replace the content cleanly. Separately, the overlay settings field state only ever serves the custom templates, so its field-kind argument should go away.

Right now, inside the column lambda of showSettings, I check folderPickerOpen and compose the folder panel in replace group 1, ending the group and returning. Then I check privacyOpen and compose the privacy panel in replace group 2, again ending and returning. If neither holds, the lambda returns with an empty column. The comments above the branches and the method still talk about three contents and "the settings cards", which no longer matches what this block composes. My guess is that this column is only reached when one of the panels has been asked for, but I still need to look at the callers to confirm that the empty fall-through really can't matter. I'll make it a plain if/else: group 1 for the folder panel, otherwise group 2 for the privacy panel. There is then one endReplaceGroup after both branches, so every start is closed by the same call and there are no early returns to keep balanced. The distinct group keys stay, so a switch still replaces the content. I'll also rewrite both comments.

OverlayConfigField only reads and writes customTemplates, so its kind parameter and the CUSTOM_TEMPLATES constant are dead. I'll drop them, update the class doc, and change TemplateDeleteTest to build the field from the config alone. That test should still show that deleting a template writes the shortened list back through the field.